Export code currently closes its output stream on failure through an unclearly named helper from an unrelated ML Kit face-detection package. The close-on-failure step should use a clearly identifiable, stable utility, so export keeps working and reads plainly.

In ExportTask, when `bitmap.compress` throws, the catch block calls `L5_2.a(fos, e2)` to close the stream before rethrowing. What that does has to be inferred from a short comment, and it ties export to an internal class of the mlkit_vision_face_bundled package, which has nothing to do with file I/O. The same call sits in several other places: the video source factory, the result callback, the media picker, MainActivity and MediaHelper. I'm swapping them all at once so the import can go everywhere. A7_2 from that package is still used here, so only the L5_2 import goes.

I'm using Kotlin's `CloseableKt.closeFinally(fos, e2)` because `kotlin.jvm.internal.Intrinsics` is already imported, so the Kotlin stdlib is on the classpath. The intent is to close the stream and attach any close failure to `e2` rather than hide it, but I still need to check that `closeFinally` does exactly that. I'm not writing a local helper. The control flow stays the same: `throw e2` follows the close. A test should make compress throw and check that the stream is closed and the original throwable is the one that propagates.